Banners whose "open web" action carries a plain http link do not work: the page lookup only ever searches for an https link, so such a banner fails instead of opening. Tapping these banners should open the http page in the in-app web view, just as https banners do.

In the open-web branch of the banner click handler, the URL is cut from the action string at the first "https:" by calling substring with the result of indexOf. When the action holds only an "http:" link, indexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. The http banner never reaches OpenWebFragment. The fix I want is small and local: keep the https search first, and only if it finds nothing, search for "http:". Everything after that point stays as it is: the trace log, the OpenWebFragment instance with the banner title, and the transition.

Trying https first keeps today's choice for any action that has an https link, even if an http link comes earlier in the string. If neither scheme is present the index is still -1 and substring still throws. Whether isActionOpenWeb already rules that case out still needs a look. Tests should cover an https-only action, an http-only action, and one containing both, checking the extracted URL in each case.